Analytics calls across the payment SDK are inconsistent. Pages record funnel events such as "Show Paypage", "Select Type", "Confirm SMS" and "Paylist Duration", but some use `Logs.a`, others `Logs.log` or `Logs.report`. That makes it hard to tell which lines are tracked events and how they are handled. Every tracked event should go through one uniform event-logging call.

In this pay main page, the tracked events go through `Logs.a`. These are the paylist duration after a row's callback, "Confirm SMS" in the SMS confirmation callback, "Select Type" with pt=Unavailable when `dynamicList` is empty, and "Show Paypage" otherwise. Other pages log the same kinds of events with `Logs.log`, and the page controller uses `Logs.report` for the exit error. Event-style logging has drifted into several names, so the same event (for example "Show Paypage") is emitted through different calls depending on the page. I want all of these on a single `Logs.event` entry point with the same argument shape (tag, name, optional detail string). Debug output like `Logs.d` stays as it is.

In this file I only rename the call at each site. Tags, event names and detail strings stay the same so downstream consumers see identical payloads. The timing for "Paylist Duration" still uses `mPaylistShowTime`, set when the page is built. I still need to confirm that `Logs.event` exists, or add it, and that the old variants are either removed or delegate to it. A test should check that each site emits the expected name and detail, including the empty-list branch.